On the home screen, showing or hiding the focused movie's title, or opening the category settings editor, can make the content around it lose its remembered state. The list and the editor should keep their state, such as scroll position, focus and edits, when these optional parts come and go.

In `g`, the home content composes three things in order. First comes the focused movie's title, but only when `focusedMovie` is non-null. Then comes the list built by `H6.g_2.a` with `listState`. Last comes `categoryEditor`, but only while `showSettings` is true. The list sits between the two conditional parts, but neither one is in a group of its own. The composer matches slots by position, so when the title appears or disappears, everything after it shifts. Remembered state for the list, and probably for the editor, then gets paired with the wrong slots or thrown away.

I plan to wrap each conditional block in its own replaceable group: `composer.Z(key)` before it and `composer.p(false)` after it. This is how compiled composables handle an `if`, and it keeps the slots after each block stable. Each group gets a distinct key. The group is opened and closed even when its condition is false, so the start and end calls stay balanced on every path.

The category editor test should pin this down. It should press Hide All and check that no rows remain. Then it should press Show All, hide Comedy, and check that the rows and later tabs still behave correctly.